The RPC holder classes in this package reference the ONC/RPC library under the package name org.ralrorio.oncrpc. The project should use the org.acplt.oncrpc library instead. Every XDR-capable type should implement and throw that library's types, so the code builds and runs against the dependency we actually ship. Nothing else should change: the wire format and the encode and decode field order stay exactly as they are.

Each holder class, ArGetMultipleEntries12Out among them, references XdrAble from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode all name XdrDecodingStream, XdrEncodingStream and OncRpcException by their fully qualified org.ralrorio.oncrpc names. The library we want is org.acplt.oncrpc, which offers the same type names and the same stream methods these classes call: xdrEncodeInt, xdrDecodeInt, xdrEncodeOpaque, xdrDecodeOpaque, xdrEncodeDynamicOpaque and xdrDecodeDynamicOpaque. So the fix is just a change of package prefix.

I'll keep the fully qualified names inline rather than turn them into imports. That keeps each edit a one-for-one swap of the package prefix and leaves the method bodies alone. The field order in xdrEncode and xdrDecode has to stay identical, as the comments warn, or every later field misaligns. The fixed 16-byte opaque in ArEntryIdType and the length-prefixed dynamic opaque in ArEntryBlockStruct keep their exact calls. The ArRpcXdrOut and ArRpcXdrIn bases probably reference the old package too and need the same treatment, along with the build's dependency declaration. A project-wide search for org.ralrorio should come back empty when I'm done, otherwise mixed XdrAble types won't interoperate.

For tests, a round trip matters most. Encode an instance such as ArGetMultipleEntries12Out through an org.acplt XDR memory stream, decode it back, and compare the fields. I also want a byte-for-byte check against a known encoding of ArEntryIdType and ArEntryBlockStruct, including a zero-length block, to pin that the wire format is unchanged.